On the payment screen, when the server answers a discount-apply request, an order-confirm request, or a transaction-status check with an unsuccessful response, the app can crash. This happens when the response has no error object, or when the original confirm response is null. In those cases the user should see the usual fallback failure message instead of losing their payment flow.

In the three failure branches, the discount apply callback, the confirm-order callback and the transaction-status handler, the code calls `getError().getMessage()` directly. An unsuccessful response from the backend does not always carry an error object, so `getError()` can return null, and the message lookup then throws a NullPointerException. In the transaction-status path the message is read from `confirmResponse`, not `transactionResponse`, and nothing in that branch checks that `confirmResponse` itself is non-null. I'm leaving that choice of response object as it is and only guarding the lookups.

I'll extend each existing ternary so the whole chain is checked before any message is read: `confirmResponse` where it applies, then `getError()`, then `getMessage()`. If any link is missing, the ternary falls through to the fallback string that branch already uses, `failed_response` or `error_in_confirm_order_id`. I prefer this to a shared helper because it is a minimal, local fix and keeps each branch's fallback text. Tests should cover each branch in three cases: an unsuccessful response with a null error, one with an error whose message is null, and, for the status path, a null `confirmResponse`. Each should show the fallback string and not crash. A present message should still be shown as it is today.